When a request handled by ApiCallback is cancelled, the loading dialog stays on screen because onCancel does nothing. Also, redirecting to the login screen crashes when the callback's context is not an Activity, such as an application context. Both should work cleanly.

Right now onCancel in ApiCallback has an empty body. Whatever loadingDialog was shown for the request is never closed on cancellation, so the user is left with a spinner that never goes away. The fix is to dismiss it the same way a finished request presumably does: check that loadingDialog is not null and isShowing() before calling dismiss(). That guard matters because a request may be cancelled before any dialog was created, or after it was already dismissed.

In the error branch that sends the user to LoginSelectActivity, the intent only carries FLAG_ACTIVITY_SINGLE_TOP. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag only when context is not an Activity. That leaves the normal in-task behaviour unchanged for Activity callers. It also avoids setFlags overwriting SINGLE_TOP, which is why I use addFlags. Tests should cover a cancel with and without a showing dialog, and a login redirect from an application context.